The routines that seed the sound and theme tables from resource arrays are hard to read. Each entry array is held in a one-letter variable called `s`. The "already in the database" lookup result is called `exitSoundInfo` or `exitThemeInfo`, which reads like "exit" when it means "existing". Anyone changing how sounds or themes are registered has to work out these names before doing anything else. The names should say what the values are, and the naming should match between the sound and theme paths. Behaviour must stay exactly as it is: same fields, same skip rules, same inserts.

The sound loop works through the configured sound names. For each one it resolves an array resource and reads its strings into `s`. It then pulls fields by position, as the existing comment describes: 0 id, 1 name, 2 path, 3 package, 4 preview, 5 select type, 6 file name. Both branches, packaged (id of 1000 or more) and built-in, ask `SoundDbOperator.querySoundById` whether the sound is already present. They keep the answer in `exitSoundInfo` and `continue` if it is not null. The theme loop has the same shape. It uses `s` for the entry and `exitThemeInfo` for the lookup, once by package name and once through `querySelectedThemeById`.

Nothing here is broken. The trouble is only in how it reads. `s[1]`, `s[5]` and the rest carry no hint that they are positional fields of a resource entry. "exit" looks like a typo for "existing", and a reader might wonder whether it has to do with leaving the loop. I'm renaming `s` to `entry` and `exit*Info` to `existing*Info`. I'm not turning the positional reads into named constants or a small parsing type. That would be a bigger change in structure, and the existing comments already document the layout. A pure rename keeps the risk close to zero and changes no control flow. I'm doing both preference classes at the same time so their naming stays matched.

Each variable is declared inside the loop body or inside one branch, so the rename stays local. Every use of `s` has to change, and it is easy to miss one. In the theme loop that includes the `Integer.parseInt(s[5]) == 1` check after the insert, which decides `defaultThemeId`. I also need to check that neither method already has a local or field called `entry` or `existing*Info` that the new names would shadow. The comments and the rest of the logic stay as they are: id generation, file copying, selectType handling and the insert calls.

Since behaviour must not move, the tests that matter are the ones that pin down the positional mapping. Seed a sound and a theme through these routines. Then check that the stored name, package, file path, preview path and select type come from the expected indices. Check that a second run inserts nothing new for built-in entries, and that the default theme id is still taken from the entry whose index-5 value is 1.